DordeVikResult and its three outcomes (Canceled, Completed, Failed) do their null checks and equality checks through calls like ho.j_2.g and ho.j_2.b. Those names are unclear to anyone reading the class, and they bind the result type to an odd helper class. The goal is for these checks to use the standard Kotlin runtime intrinsics, so the null-parameter checks and equals methods read plainly and behave the way other Kotlin-compatible code does. The parcel formats and the equality semantics of each result must not change, because callers depend on them.

Right now every parcel entry point in DordeVikResult begins by calling ho.j_2.g with a name string first and the value second. CanceledCreator, CompletedCreator and FailedCreator pass "parcel", and each writeToParcel passes "out". The Completed and Failed constructors check their arguments the same way, as "dordeVikSession" and "error". The equals methods of Completed and Failed hand the final field comparison to ho.j_2.b. From how these are used, g looks like a non-null parameter check and b looks like null-tolerant equality, but the names say nothing about that, and the class is tied to a helper whose contract I would need to confirm.

The Kotlin runtime already provides both operations. Intrinsics.checkNotNullParameter does the first and Intrinsics.areEqual does the second, and most Kotlin-compatible Java code uses them. So I plan to import kotlin.jvm.internal.Intrinsics and call it directly. The one thing to be careful about is the argument order, which is reversed. checkNotNullParameter takes the value first and the name second, while the current g calls take the name first. Each call therefore needs its arguments swapped, and the name string has to stay exactly as it is today, because that string probably ends up in the exception message when a null arrives.

I could instead keep ho.j_2 and just rename it, or write a small local helper. I don't want either. A local helper adds another indirection. Renaming j_2 would reach into every other file that uses it, and this class only needs the two standard calls. Using Intrinsics directly makes the intent obvious and drops the dependency from this class. I still need to check that Kotlin stdlib is on the classpath for this module. Since it uses FinancialConnectionsSession, it almost certainly is.

Behaviour has to stay identical. The existing comments describe the parcel layout. Canceled writes one int in writeToParcel and reads exactly one int back in its creator. Completed writes only the session, using the session's own format, and reads it back with FinancialConnectionsSession.CREATOR. Failed carries its Throwable through writeSerializable and readSerializable, so writing throws if the error references anything non-serializable. None of that changes, only the guard calls around it. For equals, areEqual treats two nulls as equal and calls equals otherwise. The fields are checked as non-null in the constructors, so in practice this is ordinary equals on the session or throwable. Failed equality therefore still depends on Throwable identity unless the error class overrides equals.

Beyond this file, any other place that calls ho.j_2 for the same purposes probably wants the same treatment. I'll search for remaining callers before deciding whether j_2 can go away or has to stay for them.

Tests should cover a few things. Each result should round-trip through a Parcel using its own CREATOR. For Canceled, the parcel should be fully consumed after the read, so the next read starts in the right place. Constructing Completed or Failed with null should throw, and the message should still name "dordeVikSession" or "error". createFromParcel and writeToParcel given a null parcel should throw and name "parcel" or "out". Two Completed values wrapping equal sessions should compare equal. A Failed holding a non-serializable throwable should still fail when it is written.